Cutting a selection that runs from one paragraph into the next does not remove everything selected. For example, with "alpha beta gamma" and "delta epsilon zeta" on two lines, selecting from "beta" through "epsilon" and cutting should leave a single line reading "alpha  zeta", but pieces of the selection such as "epsilon" can survive. Users expect cut to remove exactly what they selected. A related helper that reads a number from a string also returns the wrong value when digits are followed by other characters.

The multi-paragraph path in Gestion walks the chaines of the start paragraph, the paragraphs in between, and the arrival paragraph, calling routine on each and, in the chaine loops, taking back a new taille. routine probably removes the current chaine and returns the shrunk count, but every loop also does i++. Each removal therefore shifts the next chaine into slot i, the increment steps past it, and every other element is left behind. The loop over the intermediate paragraphs is worse: it calls routine and throws away the returned count. I will drop the increments so i stays put while taille shrinks, and assign the result in the paragraph loop too. This only terminates if routine always lowers taille or otherwise moves past the element, so I still need to confirm that in routine.

The direct-cut path has two more slips. When the arrival chaine at achaineA has type 65, it is removed from lePar instead of leParA, which deletes the wrong element or leaves the marker in place. The cleanup that strips leading chaines from leParA uses while (taille>1), so it stops one short and leaves one chaine of the selected text. Changing the condition to taille>0 removes exactly min(size-1, achaineA) chaines.

The number helper builds leNb digit by digit, with mult getting smaller each time. On hitting a non-digit it divides by 10. That is only right when the string has every expected digit, so a short number comes out too large by a power of ten. Dividing by mult*10 scales it correctly whatever the digit count.

A test should type two paragraphs, select from "beta" to "epsilon", cut, and check that "epsilon" is gone and that "alpha  zeta" remains as one chaine.